The OCR crop view can't be emptied cleanly or reset. When a user recaptures, the bitmap it was showing is simply dropped. The owning page can't reuse or free it. Zoom also can't be put back to the fitted, centred view without reloading the image. The view should offer a way to show nothing and hand the old bitmap to a caller-supplied recycler, a way to return to fit, and a reference to the page hosting it.

Today ImageViewTouchBase keeps the shown image in bitmapDisplayed and drives display through baseMatrix and suppMatrix. It has no way to release the bitmap to anyone. A page that wants to reuse or recycle bitmaps across recaptures has to reach into the view and reset it by hand. I'll add a small Recycler callback interface and a setter. clear() grabs the current bitmap from bitmapDisplayed before anything else, then calls setImageBitmap(null) and nulls bitmapDisplayed. Only after that does it pass the old bitmap to the recycler. That order matters: the recycler may recycle the bitmap, so the view must no longer reference or draw it by then. If nothing was shown, or no recycler is set, clear() does nothing more.

zoomToFit() calls zoomTo(1f) about the view centre. Scale 1 of the supplementary matrix is probably the fitted state that computeBaseMatrix sets up. A public hostActivity field lets the page tie errors to itself, much as CameraErrorHandler does with the activity. Tests should check that clear() passes the exact previous bitmap once, that it is safe to call twice, and that zoomToFit restores scale 1.